The trip list adapter no longer compiles against the reworked shared base adapter and utility helpers. The base adapter now takes a holder type as a second type parameter, and the voice-live tag and classroom-entry helpers have been renamed. The adapter needs to build again with the same behaviour as today: voice-live trips still show the live tag, and publishers can still enter their classroom.

TripListAdapter extends BaseRecyclerAdapter with only the entity type. Other adapters such as PushListAdapter, PostAllAdapter and HotPartyAdapter now pass the holder type as a second argument, so the single-argument form probably no longer matches the base class. This adapter binds through BaseRecyclerAdapter.ItemHolder rather than the newer BaseViewHolder. The smallest fix is to declare ItemHolder as the second type argument. That keeps its existing holder fields, such as startDateView, locationView and ticketView, untouched. Moving it onto BaseViewHolder would mean renaming field accesses such as startDateView, which goes beyond this fix.

The body also calls helpers that are being renamed. The voice-live tag setter on CommonUtils becomes showVoiceLiveTag, which PushListAdapter and HotPartyAdapter also use. ConfigUtils.enterClassroom becomes openClassroom. I still need to confirm that openClassroom keeps the same (Context, id) signature. The control flow stays as it is: "voiceLive" trips check whether the current user is the publisher to choose between "进入课堂" and the NetEase token path. A build of the module pins this down, along with a quick check that a voice-live row still shows the tag and the publisher still reaches the classroom.